On the add-recipe screen, the list of meal types is empty (null) until the network request finishes. If the user opens the meal-type chooser before then, the app can crash. The screen should tolerate the not-yet-loaded state and not fail.

Right now dinnerTypeBeans is declared without a value. In onCreate, initData only starts the request, and the field stays null until reciveLisenerRefresh fills it. Any code that reads the list in that window will probably dereference null, for example when the user taps to pick a meal type or when the view builds a chooser from it. I initialize the field to an empty ArrayList at declaration so every reader gets a valid, possibly empty list. I also update the comment in onCreate to say the list stays empty rather than null.

I prefer this to null checks at each use site because one initializer covers all readers. I still need to check reciveLisenerRefresh. If it replaces the reference, that is fine. If it appends, a repeated refresh could duplicate entries, so it may need to clear the list first. The chooser should also handle an empty list sensibly. A test should open the chooser before the response arrives and confirm nothing crashes.